The SDK's Java sources carry casts that do nothing. Display.getWidth() and getHeight() already return int, yet the screen-size reads in GalrovikSDK still wrap them in (int). The view-lookup code in the video interfaces and the web dialog also casts every findViewById result to its view type. The compiler flags these as redundant, and they clutter the code. The goal is to drop the needless casts with no change in behaviour, so the warnings go away and the code reads cleanly.

In GalrovikSDK the display size is read four times through sContext.getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Each read has an (int) cast. The reads are the on_screen_changed call after the orientation listener is enabled, the screen_width/screen_height pair used for the aspect computation, the exit-button sizing, and the default fullscreen mVideoW/mVideoH. Those Display methods already return int, so the casts convert nothing. They only draw redundant-cast warnings. Removing them leaves every value and every arithmetic path the same. The aspect computation keeps its explicit float casts, and those matter, because they stop integer division.

I am only removing casts. I am not moving to getSize() or WindowMetrics, even though getWidth/getHeight are deprecated. A different API could report different dimensions, for example with or without insets, and that would change layout. It belongs in its own piece of work. The repeated getDefaultDisplay() chain could be pulled into a helper, but that is a refactor too, and I am keeping this purely mechanical.

The same cleanup applies in VideoAdInterface, VideoInterface and WebDialogFragment, where the findViewById results lose their view-type casts. That relies on findViewById being generic, which probably means the project compiles against API 26 or later. The build's compileSdk still needs a look to confirm it. Each target field's declared type drives the inference, so the fields must keep their specific types. No new test is needed because behaviour does not change. A clean compile without the redundant-cast warnings, and the existing screen-size and UI paths still working, are the checks that matter.